The details screen starts the looping image pager by computing its own page count, which must match the adapter's count. If the two ever drift apart, the pager opens on the wrong picture. The starting page should always follow the adapter's real count.

The code works out FAKE_COUNT as imageNamesList.size() * 10000 and then calls pager.setCurrentItem(imageIndex + FAKE_COUNT / 2). The comment says this must equal the adapter's getCount(), which is imagesCount * LOOPS_COUNT. So the 10000 is a second copy of the loop factor. Nothing ties the two together, so changing LOOPS_COUNT or the list the adapter uses would quietly shift the midpoint. It might then no longer be a multiple of the list size, and the selected image would not be the one shown first.

I'll read the count straight from pagerAdapter.getCount() rather than reusing LOOPS_COUNT through some shared constant. The midpoint then comes from the one place that actually sizes the pager. I'll reword the comment, since the "must equal" warning no longer applies. The midpoint is still a multiple of the list size, so with 5 images the pager opens on page 25000 + imageIndex. I still need to check that pagerAdapter is set up before this point. A test should confirm that the opening page, taken modulo the image count, equals imageIndex.